The prize test for the sign fragment and the order fragment test each build user 1's default address (李白, 13800000001, 长安城) by hand with the same block of property setters. Keep that setup in one shared place in the test harness, so the two tests cannot drift apart and future tests can reuse it.

Today SignFragmentPrizeTest builds a JsonObject with userId 1, receiver 李白, phone 13800000001, address 长安城 and isDefault true, then inserts it into the stub server's "addresses" collection. OrderFragmentTest.addressOrderAndPayment repeats the same seven lines word for word. The data is not arbitrary: the login phone passed to open("13800000001") and the "长安城" the order test waits for in R.id.order_address both rely on it. If it changes in one place and not the other, the tests disagree quietly.

AppHarness already holds static helpers such as idleUntil and waitText, and the server teardown, so a static method there that takes the StubServer fits better than a base class or a per-test builder. It should insert exactly the same fields and values, so both tests behave as they do now. I'll fully qualify the Gson JsonObject in the harness so I don't have to touch its imports. The Javadoc should spell out the values, because the tests compare against them. Afterwards the JsonObject import in each test may be unused; that needs a check. No new test is needed: the existing assertions, the winNames text, "好诗好诗" and the order address, already pin the behaviour.